The inline video preview adapter no longer builds. It still refers to the old preview view holder and preview item types, an old flag field on the holder, and an old set-conversion helper. The click listeners and the playback holder code now work against the consolidated holder and item types. As a result, the carousel of inline previews cannot bind rows, save playback position, toggle sound or subtitles, or apply bookmark updates. The adapter should bind against the same holder and item types as the rest of the preview code, with the same behaviour as before.

Right now the adapter casts every bound holder to PreviewViewHolder and every item to PreviewItem. On a full bind it sets the holder's item and resets previewFlag to false. It wires the video view's listeners, including a ReferenceInvoker that names the holder class along with the method "saveLastWatchedPlaybackPosition" and its signature string. onCreateViewHolder builds a PreviewViewHolder. The bookmark payload path and the list-diff path also cast to PreviewItem, and the diff path turns the changed indices into a set through CollectionUtils.asSet. The code around the adapter has moved on. PreviewToggleClickListener reads holder.binding and holder.hasAudio and calls primaryCallback and secondaryCallback on the adapter. The playback holder code talks to a SyncCollector through binding, findBookmark, bindPlayback and onPlaybackState. So the adapter is the piece still pointing at names that no longer line up.

The fix is to bring the adapter onto the same vocabulary. The holder type becomes SyncCollector in the instanceof checks, the casts and onCreateViewHolder. Items become FlaggedItem everywhere they are cast. The per-bind reset becomes hasAudio = false. The set conversion goes through CollectionsKt.toSet. I don't want to keep thin aliases or adapter-local wrapper types around the old names. That would leave two names for one holder, and the toggle listener already reads hasAudio straight off the holder. A wrapper would just be another place for that state to drift.

The hasAudio reset matters more than a rename suggests. The sound toggle picks ic_no_sound whenever hasAudio is false and otherwise chooses between the muted and unmuted icons. Holders are recycled, so if the reset were skipped, a holder that had audio for one item would show a sound toggle for an item without audio. Resetting it on every full bind keeps that state tied to the current item. I should check that whatever later sets hasAudio to true, probably the playback-started path, still runs after this reset.

The ReferenceInvoker carries the class and a method name plus descriptor as strings. Changing the class argument to SyncCollector.class is only correct if SyncCollector really has saveLastWatchedPlaybackPosition taking a PreviewPlaybackState and returning void. That still needs a look, because a mismatch here would probably surface only when playback state is saved, not at compile time. PlaybackStartedListener, PreviewFinishedListener and both PreviewToggleClickListener constructors also take the holder. Their parameter types need to accept SyncCollector.

For the diff path, I'd like the behaviour to stay as it is. Previous items are keyed by id, and a later duplicate id overwrites an earlier one. An index counts as changed only when an item with the same id existed before and its bookmarkState differs. New ids never count. Nothing is notified when there is no attached RecyclerView. The switch from asSet to toSet should be harmless, since the set is probably only used for membership checks, but I'll confirm that nothing depends on iteration order.

A test should pin down a few things. First, a full bind on a recycled holder leaves hasAudio false and sets item to the new FlaggedItem. Second, a "bookmark_payload" partial bind calls bindBookmark with the item at position modulo the item count. Third, a holder that is not a SyncCollector is skipped on both paths. Finally, the diff reports only indices whose bookmarkState flipped for ids present in the previous list, with duplicate ids resolved to the later entry.